Tapping a location message in the chat crashes the app on devices that have no app able to open map/geo links. A tap should never bring the app down; when nothing can show the location, the tap should just do nothing. Separately, plain text messages can react to taps meant for something else, and they should not.

When a location bubble is tapped, the holder builds an ACTION_VIEW intent from a parsed geo URI and calls startActivity on the text view's context. As the existing comment already says, startActivity throws ActivityNotFoundException when no installed app handles geo URIs. Nothing catches it, so the tap crashes the app. I could query the package manager before launching, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure the comment names. For now I'll ignore the tap silently and leave a note saying so; a toast could come later.

This holder is recycled across message types. The same textView probably gets the location click listener when it binds a location message, and then keeps it when it is reused for a plain text message. So the text branch should clear the listener with setOnClickListener(null). Tests should check that tapping a location with no geo handler does not crash, and that a recycled text bubble does nothing when tapped.